The parameterless UI intents used by the review flow (perfect rating, detailed review, dismiss, low-exit submit, error drawer dismissed) are being redefined so they can no longer be referenced by bare name, and the review screen stops compiling. It should dispatch the same intents as today, using the single shared instance of each, so the review flow keeps behaving exactly as before.

Right now ReviewActivity passes PerfectRatingClicked, DetailedReviewClicked, DismissReviewScreen, OnSubmitReviewLowExit and ErrorDrawerDismissed to viewModel.processIntent as bare Kotlin object expressions. Once these intents stop being plain objects and each exposes its one instance through INSTANCE, a bare name refers to the type rather than a value, so every such call site fails. I could turn them back into objects or add small factory helpers, but the ViewModels are moving to INSTANCE everywhere, so the screens should match that. The parameterized intent ThankYouReviewClicked(it) is still built per call and does not change, and the error drawer already reads titleRes and messageRes, which fits the UiError field names the ViewModels now use.

Identity matters here. RatingReviewViewModel matches DismissReviewScreen.INSTANCE, PerfectRatingClicked.INSTANCE and OnSubmitReviewLowExit.INSTANCE by equality in its when, so the screen has to pass that exact instance, not a fresh one, unless equals is defined to cover it. DetailedReviewClicked and ErrorDrawerDismissed are still checked with is, so they would route either way. The same update is needed in the other screens and ViewModels that send no-argument intents. A test should check that each singleton reaches its handler: dismiss emits FinishReviewFlow, the perfect rating goes to onPerfectRatingClicked, and the low exit finishes the flow whether submitReview succeeds or fails.